Job 36 has only one test, and it covers only the case where the clip sessions' experiment is off. Nothing checks what happens at app start when a device's stored flags turn the experiment on. In that case the start should open the first clip session on the session manager, and the media engine should receive a stopped event for the first session kind with no ids, meaning the signed-out identity. I want that path tested on a device whose stored flags enable the experiment. The default-flags case should stay covered too, so that a regression in either direction shows up.

The current Job 36 test gets the app component and drains the startup executor with an empty task. It then reaches the SessionStartup through the StartupController and takes the SessionManager from it. It asserts two things: currentSession is null, and createSession(2) returns EventSink.NOOP. That only shows that the default flags leave the manager without an engine client. The behaviour I care about is the start actually opening a session and talking to the media engine, and it runs only when the experiment is on. No test reaches it.

To reach it, the device has to look like one whose stored flag configuration enables the experiment. That configuration lives in the "phenotype" shared preferences, under the key "45363691". The value must be there before startup reads the flags, which probably happens from initCore. Writing the preference in the test body would come too late, because Robolectric has already created the application and run its start. Stubbing the flag provider would skip the stored-preferences path I want to exercise.

So I will give the test its own application: a small subclass of ShellApplication that writes the boolean and then calls super.initCore(). I will select it per test with Robolectric's @Config(application = ...). I use commit() rather than apply() so the write is done before the flags are read. This means ShellApplication can no longer be final, and initCore can no longer be final either. Both restrictions have to be relaxed in that class. Nothing else about its start changes.

Both tests need the same steps, so I will put them in one helper that returns the started session. It drains the startup executor, reads currentSession from the manager, and then drains the component's general executor. My guess is that the engine calls are posted there, so the helper should wait for them before the test reads the client's recorded calls. On the default path the helper simply returns null. That makes the off-case test a single assertNull. It no longer checks that createSession(2) returns NOOP. The null session already shows that the start opened nothing.

For the on case, I cast the session's client to MediaEngineClient and take its first recorded call. I still need to confirm that this client keeps its calls as key/bytes entries in a calls list. Then I pin three values. The call key must be 1417336461. The payload, parsed with ProtoParser against StoppedEvent.DEFAULT_INSTANCE, must have flags 0x11. Its sessionKind must be 0, the first session kind. The flags value probably encodes the absence of ids for the signed-out identity. Together these pin the method, the event type and its contents, not just that some call happened.

Ordering is the main edge case. If the general executor isn't drained, the calls list may be empty and get(0) fails for a timing reason rather than a behavioural one. The ten-second timeouts keep a hung executor from stalling the suite. The test also needs the imports for Map, ExecutorService and Config. The existing test gets a new name that says what it now checks.